The field that UploadService, DownloadService and the stream selectors use to check connectivity is declared as ImageCache, yet every use of it is about network state. The name misleads readers. The connectivity helper should carry a name that says what it does, consistently across its callers, with no change in behaviour.

UploadService keeps a private field named networkStatus, and onCreate builds it from the service context before calling super.onCreate(). Its declared type is ImageCache, even though the field name and every caller treat it as a connectivity helper. The same mismatch appears in DownloadService, StreamSelector, DefaultStreamSelector, ThumbnailRendererFactory and its subclasses, and Director. Some of these even name the parameter imageCache while passing it on as networkStatus. The type name is the cause of the confusion. Renaming all the fields and parameters to match ImageCache would spread the wrong name further, so the better fix is to give the type a name that matches its role.

UploadService changes only its import, its field type and the constructor call in onCreate. Nothing else in UploadService depends on the class name. The class declaration itself and the remaining callers need the same update, and any other reference to ImageCache still needs a search, because one missed reference would stop the build. No new test is needed beyond a successful compile and the existing service behaviour staying the same.